The asset field that holds the green digit strip (num911green.png) is named `cursorImage`. It is used everywhere to draw money counts, levels and key hints, so the name misleads anyone reading the drawing code into thinking a cursor graphic is involved. Give it a name that says what it holds, with no change in what appears on screen.

In this screen the money header loads `/money.png`, then sizes `rowHeight` from the taller of that icon and `AssetLoader.cursorImage`, plus a margin above and below. When painting, it draws the player's money through `DrawUtil.drawNumber` with `cursorImage` and `cursorSize`, centred vertically in the row. The loading screen fills `cursorImage` from num911green.png, a 21-glyph digit strip, so the name is simply wrong. I'm renaming the field to `greenNumbers`, which follows the existing `whiteNumbers` field for num911white.png. Because it is a pure rename, the layout arithmetic and drawing calls stay exactly as they are.

Every reader of the field has to change together or the build breaks. That covers this screen, the shop and enhancement screens, the status and pet level displays, the key-glyph drawing in GameCore, and the loading screen. `cursorSize` is also misnamed, but I'm leaving it alone for now to keep the change small. No behaviour test applies beyond a clean compile and a check that the money, level and key digits still render green and centred as before.